Switching between the grid and the map while one is still loading can go wrong. A camera lookup started by the map, or a refresh started by the grid, may finish after the fragment has been replaced. Such late results should be dropped quietly instead of breaking the app.

When the map goes idle, `onCameraIdle` starts an asynchronous lookup of the cameras in the visible area, and the result later updates the markers. The grid's `onRefresh` works the same way. If the user taps `action_grid_or_map` first, the fragment is replaced before the callback runs. The callback then probably reaches for a context, the `googleMap` or views that are gone. I want each callback to check that its fragment is still attached and return quietly if not. Cancelling the in-flight work is the other option, but the repository may share that work or need it for caching, so guarding at the point of delivery is simpler and less invasive.

The test should reproduce this race. In the map test I call `onCameraIdle`, click the menu item, run `executePendingTransactions` and then `settle`, and expect no exception. The grid test does the mirror case with `onRefresh`. The detail test's expected pager position and title also change, from position 7 ("I-85 at Duke St") to 6 ("I-77 at Brookshire Fwy"). The reason for that still needs a look before I adjust it.